The settings test that checks the invite QR code sometimes fails to read the code at all. The image is rendered from the invite URL plus the user key, and for some contents the reader cannot locate the code's finder patterns. The test should reliably decode the drawn code and compare it to the expected download URL with userkey QS100001.

Right now the test pulls the bitmap from the QR ImageView's drawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints the reader has to search the image for finder patterns. For a clean, generated code that search is fragile: depending on the encoded text, and so on the module layout, it can miss the code and throw instead of returning text. The content includes UrlConfig.promoteDownloadUrl, which probably differs by build port, so whether the test passes depends on that URL rather than on the code being correct.

The image is a code we drew ourselves, not a photo, so I want the reader to treat it as a pure barcode. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true; a singletonMap is enough. I could try TRY_HARDER or add padding to the bitmap, but both still depend on the finder search. PURE_BARCODE matches what the image actually is. This needs imports for DecodeHintType and Collections, plus a short comment explaining the hint. The assertion on the exact URL with userkey stays the same, so the test still checks the full encoded text.